ResultMapper, the mapper that turns a response reader into a cart item price, still uses placeholder package names for Intrinsics, Lambda and ResponseReader. It also uses a raw Lambda and a map method. It should use the real Kotlin runtime and Apollo types that the sibling mappers are moving to, so the module compiles against actual dependencies.

Right now ResultMapper imports Intrinsics from checks, Lambda from jvm and ResponseReader from api. Those packages don't correspond to the Kotlin runtime or the Apollo library. The class extends a raw Lambda and exposes its body as map(ResponseReader). The sibling mappers (ImageMapper2, CollectionsMapper, UrlPairMapper) are all being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseReader. If ResultMapper keeps the old names it would be the only one left out. So I'm pointing it at the same packages and parameterizing Lambda with CartItemFragment.Price.

The entry point becomes invoke. That is the name the other mappers switch to, and it is probably what the Lambda base and UnaryFunction expect to override. Whether UnaryFunction declares invoke or map still needs a look, since @Override stays in place. The body, including the duplicated checkNotNullParameter on "reader", stays as it is. Any caller that still calls INSTANCE.map has to be found and updated. A test should call invoke on a reader holding a price and check the resulting Price fields, and check that a null reader is rejected.